Reading claims from the stored access token crashes whenever the stored value is not a well-formed JWT, for example a corrupted or truncated string. The exception escapes the repository instead of being reported as an auth failure. Both the "all claims" and "single claim" lookups should return a failure result with a decode-specific error type, so callers can handle a bad token gracefully instead of crashing.

Both claim-reading paths in FPhiTokenRepository already return an FPhiAuthResult.Failure with ACCESS_TOKEN_EMPTY when no token is stored. Otherwise they construct JWT(accessToken) directly and wrap .claims or getClaim(claimKey) in a Success. The JWT constructor parses the string on the spot and throws DecodeException when it is malformed, so any bad stored value escapes as an exception. That breaks the result-type contract the rest of the method follows.

I'll catch DecodeException around the construction in both branches and return a Failure carrying FPhiAuthException with FPhiAuthExceptionType.JWT_DECODE. I should check that this enum value already exists or add it. I'm catching only DecodeException, not a broad Exception, so unrelated bugs aren't hidden. Validating the token format myself would just duplicate the library's parser. The existing comment about expired tokens still holds, because decoding never checks expiry. Tests should store a garbage string and assert that both lookups return Failure with JWT_DECODE. They should also check that a valid token still yields Success and an empty token still yields ACCESS_TOKEN_EMPTY.